The renewal-warning scheduling code carries some clutter: a second local variable that only copies the check interval so the scheduled task can use it, and extra parentheses around a date-parsing call. This makes the method harder to read. Tidy it so it reads plainly, while the schedule, the timing and the warnings behave exactly as they do now.

Right now the method reads renewalCheckInterval and then copies it into finalRenewalCheckInterval. The copy's only job is to feed the period argument of runTaskTimerAsynchronously, computed as 60 * interval * 20L ticks after an initial delay of 20. That pattern is only needed when the original local is reassigned, because a lambda can only capture an effectively final variable. I want to pass renewalCheckInterval straight into the period calculation and drop the copy. Before I do, I need to check every assignment to renewalCheckInterval earlier in the method, including whatever block closes just before renewalWarningMinutes is read. Even if it is assigned more than once, the copy need not stay, because the period argument is evaluated outside the lambda and captures nothing.

In the spindown check, the parentheses around simpleDateFormat.parse(destroyAt) do nothing, so I remove them. The null guard on destroy_at and the minutes arithmetic stay as they are. Nothing else needs to change. A compile is the main check, plus confirming that the timer period for a given interval is still 1200 ticks per minute.